The secret-screens test base defines its own recursive search for the first visible view that matches a condition. The shared test base, AppTest, has its own text-only search that walks the tree the same way. Two copies of the same traversal can drift apart. I want a single search that every test class shares, with no change in what the tests find.

SecretScreensBase currently defines findView(View, Predicate<View>) for itself. It skips views that are not VISIBLE, returns the root if the condition accepts it, and otherwise recurses through the children of a ViewGroup. Its textView helper calls findView with a TextView-text predicate. AppTest.findText performs the same walk but has the text check hard-coded, so the traversal logic exists twice. I plan to move the generic predicate walk into AppTest as findView and make findText a thin wrapper over it. Then SecretScreensBase's textView can just call findText, and its local findView goes away. Callers in subclasses that still use findView will inherit it from AppTest through SecretScreensBase.

The behaviour has to stay the same. Hidden subtrees are still pruned, the match is still the first one in depth-first order with the parent before its children, and the text comparison still uses contentEquals against getText. Afterwards, SecretScreensBase no longer needs its ViewGroup, TextView and Predicate imports, and AppTest does need Predicate. Existing screen tests that look up views by text should pass unchanged. Those tests are the check that nothing about lookup has shifted.